Two shared helpers carry a stray "2" suffix in their names, `AppVersionUtils.hasNewAppVersion2` and `TextLinkHelper.getDimensionPixelSize2`, though neither has an unsuffixed sibling. The suffix suggests a second variant that does not exist. The new-version helper even logs itself as "hasNewAppVersion()", so its log output and its real name disagree. Anyone reading a call site has to wonder what the "2" means. The helpers should be named for what they do, with every call site across the app updated to match. No behaviour should change: the version checks, red dots and tab heights should stay exactly as they are.

Today `hasNewAppVersion2(Context)` reads the stored new version code and reports whether a newer app version exists. `getDimensionPixelSize2(int)` resolves a dimension resource through `App.sContext` into whole pixels. In the main activity the first one drives `checkAppVersion`, which shows the personal upgrade red dot and logs under "hasNewAppVersion:". The second one sizes the bottom tab bar, adding `navHeightSys` only when `NavigationBarMonitor` says the navigation bar is not hidden. It also sets the content top margin, as status bar height plus tab height, when `sCurrentPage == 1` or the device info fragment is shown, and it feeds the pager margin logic that adds `navHeight`.

The problem is purely one of naming. The "2" carries no meaning, and the method's own log text already uses the unsuffixed name. I rename both methods in place and do not add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one thing, which is the confusion I want gone. Before renaming I need to confirm that neither class already defines an unsuffixed method with the same signature, since that would cause a clash. The method bodies stay untouched, and so does the string the logger prints.

Every caller has to move along with the rename. In the main activity that means the version check plus the five tab-height and margin sites. Elsewhere it means `HomePageFragment.HEADER_HEIGHT`, which is a static initializer, so a stale reference would fail compilation rather than misbehave at runtime. It also means `MineListAdapter`'s red pot, `VersionFragment`'s status text, `WelcomeFragment`'s top margin and both checks in `SettingsActivity.onResume`. Other files change as well, so I will search the whole project for any remaining `hasNewAppVersion2` or `getDimensionPixelSize2`. I will also check reflection, ProGuard keep rules and any string-based lookup, since the compiler would not catch those. Because the methods are public static, any external module that calls them would need the same update.

Since behaviour must not move, tests should pin what already happens. `hasNewAppVersion` should return true when a newer version code is stored and false otherwise. `getDimensionPixelSize` should return the same pixel value for `R.dimen.main_tab_height` as the resources do. The bottom tab height should include the navigation bar height only when the bar is visible. A clean build is itself the main evidence that no reference was missed.